The Twitter link and login completion listeners are hard to read. They build log messages through throwaway StringBuilder objects. They copy values into single-use locals, qualify every member access with `this.`, and cast the activity to Context where Kotlin does not need a cast. In the login listener, the `else if (task.isSuccessful)` branch repeats a check that is already settled. This noise makes it hard to follow what happens on a successful or failed link. The listeners should read as plain idiomatic Kotlin, with exactly the same logging, user update and error-dialog behaviour as now.

In TwitterLinkListener.onComplete, a successful task writes the task result to the log under "task3". It then sets loginActivity.user from mAuth's currentUser and logs the display name under "twitter user". A failed task shows an AlertDialog with an OK button. Pressing OK creates a CookieSyncManager instance, removes session cookies and clears the active Twitter session. All of this is wrapped in ceremony: StringBuilders seeded with "", locals like `builder1`, `user`, `activity` and `instance` that are each read once, and `as Context` casts on an activity that already is a Context. TwitterLoginListener has the same pattern. Its `else if (task.isSuccessful)` after `if (!task.isSuccessful)` can only ever be true, so a plain else says the same thing.

I'll inline everything instead of extracting a shared logging helper. The two listeners duplicate only two log calls, and a helper would add indirection for little gain. String concatenation with "" keeps the output format of the builders, including "null" for a missing display name, because `"" + null` yields "null" just as `append(null)` does. The `!!` on task.result, mAuth and task.exception stay put, so the crash points are unchanged.

Evaluation order matters a little: the result is still read and logged before the user is reassigned, and the user is read back after assignment. The now-unused Context import goes. Behaviour should be identical, so any test should pin down the same logged strings, the user reassignment on success, and the dialog's OK action clearing cookies and the session on failure.